Several activities read the SDK version into a local variable that is used only once before checking it against API 23 (M) when they set status bar flags. The same goes for theme values used once in applyTheme. Inline these single-use locals so the status bar code is shorter and reads alike in each activity, with no change in behaviour.

In TogetherActivity.applyStatusBar, the code copies Build.VERSION.SDK_INT into sdkInt. That local is then used only in the comparison against Build.VERSION_CODES.M. It adds nothing, because SDK_INT is a constant read, so I compare Build.VERSION.SDK_INT directly. The order stays as it is: add FLAG_TRANSLUCENT_STATUS, set statusBarColor, then branch on AppTheme.isLightBar. The comment about SYSTEM_UI_FLAG_LIGHT_STATUS_BAR below API 23 still applies, so I leave it in place.

The same pattern shows up in the applyStatusBarColor methods of SplashActivity and CountryRankActivity. I change those too so the activities stay consistent. In their applyTheme, isDark and bgColor are single-use locals, and I inline them as well. The ordering has to survive this: ThemeColors.darkMode must be set before ThemeColors.backgroundColor() is called, because the colour probably depends on it. This is pure refactoring. No test needs to change, but a quick check of the light and dark status bars on devices at API 23 and above, and below it, would confirm nothing shifted.